When the accounts configuration has a history section but no pending or posted label, the label lookups in AccountHelper throw a null-pointer exception. The screen that shows transaction history then breaks. Each lookup should return an empty string when its label is missing, the same as it already does when the configuration or the section is absent.

Right now both label getters fetch AccountsConfiguration through androidx.media.a_2.J, and that name is unclear. Each getter checks that the configuration and getHistorySectionConfiguration() are non-null, then calls getPendingLabel().getString() or getPostedLabel().getString() directly. The comment on the pending getter even says a missing label throws. A configuration that supplies the history section but leaves out a label is probably a valid payload, so failing there is wrong. I could catch the exception or pull the label into a local first. The simplest fix that keeps the existing style is to extend each guard with a null check on the label itself, so the empty-string default covers the case.

I apply this to both the pending and posted getters and replace the misleading comment. I do not guard getString() returning null. That value passes through unchanged, which is the current behaviour. Tests should cover four cases for each getter: configuration null, section null, label null giving an empty string, and label present giving its string.